In the Pikit setup wizard, choosing a Wi-Fi network with a wrong password shows the registration error view, but our test only checks that the view is visible, not what it says. The test should also confirm the message is the proper wrong-password text, so a blank or mismatched error cannot pass.

The wrong-password test in TabDEPikitMainActivityTest goes up to the networks and picks the first one with "mauvais-mot". It then checks that pikit_conf_step_three_pwd_registration_error_txt is VISIBLE, that the device is not on Wi-Fi, that nothing is paired to USER, and that the wizard stays on TabDEPikitConfStepThreeFragment. A visibility check alone would still pass if the view were empty or held some other string, for example a generic registration failure.

I'll add one assertion: cast that view to TextView and compare its text with app.getString(R.string.pikit_conf_step_three_pwd__error_txt). I'm reading the expected value from resources instead of writing out a French sentence, so the test keeps working if the wording is reworded. The other assertions stay as they are. The base class now runs on an xlarge-land configuration, which should not affect the string, but I should confirm no tablet-qualified resource overrides it.